Several parameter names in the patriarch class and record screens mislead readers. The senate adapter's delete callback calls its int "type" though it is a row position, and its bind method's entity parameter is named "obj". Rename these to say what they carry, without changing behaviour.

In SenateInventoryAdapter, the bindData override takes a ClassesListEntity named obj. It sets the title from the teacher's nickname and the time by running getLastClassAt through Long.parseLong and ConvertUtils.timeStamp2Date. The nested OnDeleteListener declares onDelete(View v, int type, String id). DefaultInventoryAdapter sets the delete view's tag to the bind position, and its class comment says that tag is passed on as the type, so the int is probably a row position in this adapter too. I'll rename it to position and the entity to entity, to match what the default adapter gets in the same pass.

These are parameter renames only. Callers that implement OnDeleteListener compile unchanged, because Java interface parameter names don't bind implementors. No logic changes here. The unguarded parseLong in this adapter stays as it is, and DefaultInventoryAdapter has an empty-string check for the same field. The related renames in the record adapters, presenter, fragment and click helper go alongside. No new test is needed beyond the existing build and behaviour.